After binding succeeds on the swipe page, the "绑定成功" confirmation should appear as an ordinary short toast. Today it goes through ToastUtils.W, whose purpose is unclear and probably does not match the toast library's public API. The project should build, and the message should reliably show before navigation.

SwipePageViewModel has two success paths. Each starts a 600 ms rxTimer whose callback shows "绑定成功", navigates to "/main/MainActivity", then builds a Bundle to open the detail screen on top. Both call ToastUtils.W. That name is unclear. Against the com.blankj ToastUtils the project imports elsewhere, it probably does not resolve. The intent is plainly a brief message, so I'm switching both calls to ToastUtils.showShort. I'm not using showLong, because a long toast would linger over the screens that open right after.

The same swap is needed across the module: InputIDViewModel, ChargeBatteryViewModel, OnlineServiceViewModel, EBikeNumberListPopup and InputIDFragment all call W. SwipeQRCodeFragment also needs its unclear helpers replaced with LogUtils, StringUtils and VibrateUtils. Some request classes now take named arguments boxId, orderId, bikeId and doorNumbers, and their callers need a look. The message text, the delay and the navigation order stay as they are. A check should confirm the module compiles, and that after binding the toast shows before MainActivity and the detail screen open.